Several fragments that look up the nav controller of the currently selected bottom tab cast the main activity's binding to `ActivityBinding2`. That name is unclear and says nothing about which layout it binds. Callers should refer to the activity's base binding by a meaningful name instead, so the navigation lookup reads clearly and stays consistent everywhere.

In ProductListFragment, the navigation helper takes the activity, casts `activity.getBinding()` to `ActivityBinding2` and reads `bottomNavigation.getSelectedItemId()`. It maps that id through `MainTab.Companion.getIndex` and gets the nav host's controller from the support fragment manager. As the comment says, this follows whichever tab is selected now, not the tab that opened the fragment. That behaviour stays the same. The only problem is the opaque binding type name, which is probably being renamed to `ActivityBaseBinding` at its definition.

A rename has to reach every reference at once, or the build breaks. The same cast pattern sits in CommonProductListFragment, ConditionProductListFragment, ShareImageFragment, BestKeywordFragment, ShapeProductListFragment, BestProductListFragment, SimilarProductsFragment, MyReviewWaitFragment, RecentlyViewedFragment and TimeSaleFragment, along with the imports of `unnamed.ActivityBinding2` in ShareImageFragment, RecentlyViewedFragment and TimeSaleFragment. This file's import probably needs the same update. I could add a shared helper for the lookup, but I'll keep this a plain rename so behaviour can't change. Compiling the project is the main check. A quick test that navigation from a product list opens in the selected tab's container would pin down that nothing moved.